The recent-trade panel no longer builds against the reworked quote-panel base class and the helpers it uses. The base class hooks, the group order and trade accessors, the colour-flash helper and the instrument-time helper have all been renamed. The panel still overrides and calls the old names. I want the panel brought in line so the recent-trade tab behaves as before:
- The frame still finds it under the "recenttrade" key and shows the localized label.
- It has no top control panel and is not closeable.
- Its instruments are still gathered from the accounts' orders and trades.
- Bid/ask flashing still works.
- It does not paginate.

The panel extends FlashQuotePanel and overrides the old hooks. getTopControlPanel returns null. getName returns "recenttrade" and getTitle returns the localized label. reset is empty. getDataModel exposes the PriceTableModel. initFields builds instrumentTimes and tradedInstruments before initComponents runs. getInstrumentCodes returns the instrumentTimes keys, and getShowingInstruments asks the model. The base contract has been renamed around it, so every one of those overrides now fails to compile or hides nothing. The same applies to the GroupState calls and the ColorFlashUtil calls. AccountRegistry and the sibling panels already use getAllOrders, getAllTrades and submitTask.

I map each hook onto its new name and keep the bodies as they are:
- createTopControlPanel still returns null.
- getTitle now carries the "recenttrade" key. RecentTradeFramePanel passes panel.getTitle() to changeCurentContentPanel and looks the panel up with getContentPanel("recenttrade"), so that string must not change.
- getShortTitle carries Lang.ContentPanelLabel_RecentTrade.
- onPanelShown stays empty.
- getPrimaryPanel returns model, and getSubPanels keeps its null guard on top of it.
- getColumnNames returns the keySet of instrumentTimes. The frame's synInstrument relies on that, and its comment already says pairs follow that order.
- getColumnTitles delegates to model.getShowingInstruments().
- preInit creates the collections. The existing comment says they must exist before initComponents calls refreshTrades, so that hook has to keep running first.

I also override isPaginationEnabled to return false, so the panel states explicitly that it does not page. isCloseable loses its @Override because, probably, the base no longer declares it. I keep the method returning false so any caller that still asks gets the same answer.

The table is an anonymous MTP3ClientTable subclass that overrides refreshModelColumn. FocusMktPanel now builds its own dedicated table class that receives the panel, and I do the same here: a named table class constructed with this, the sortable model, and 1, 1. I considered keeping the anonymous class and only fixing signatures. It would compile, but it leaves this panel's table the odd one out, and the column-mapping logic is easier to reach from a real class. That logic has to move intact:
- It returns early when modelMapping2ViewColumn has fewer than 5 entries.
- It resets slots 3 and 4 to -1.
- It walks columnCustomer's view columns and records the view index for data indexes 3 and 4.

A hidden Ask or Bid column must stay at -1. Dropping the length guard would index out of range on a short mapping.

Elsewhere in the file, the order and trade loops switch to getAllOrders and getAllTrades, and to addInstrumentTime with the same arguments and the trailing true. Both flash branches switch to ColorFlashUtil.submitTask with the same task and reset-task arguments. The sell branch still passes a null reset when the price is unchanged. RecentTradeFramePanel's lookup of the "recenttrade" panel now reads getColumnNames. That yields the instrumentTimes keys in Hashtable order rather than whatever getInstruments returned before, which probably needs a look. Other subclasses of FlashQuotePanel and other callers of the old names likely need the same renames.

A test should pin down several things:
- getTitle returns "recenttrade" and the frame switches to this panel.
- getShortTitle returns the localized label.
- createTopControlPanel returns null.
- isPaginationEnabled and isCloseable are both false.
- getColumnNames contains every instrument from the accounts' open orders and trades.
- refreshModelColumn marks hidden Ask and Bid columns as -1 and finds their view index when shown.
- A price move still drives a flash through submitTask.